The close listener for in-app messages depends on two things in InAppMessageView that are being replaced: a static field read only to force class initialization, and an oddly named nested listener class. It needs to use InAppMessageView's current companion access and a clearly named animator listener. The dismiss animation, where the view slides up and fades out before being removed, must keep working.

In case 0, InAppMessageCloseListener reads the static int InAppMessageView.classInitTrigger only so that InAppMessageView's class is initialized before the view is used. It then animates messageView: the view moves up by its full height, fades to alpha 0 over 500 ms with a DecelerateInterpolator, and an InAppMessageView$removeView$1 listener removes it when the animation ends. The name of that listener is unclear, and the init trigger field probably no longer exists on the view class, so this code stops compiling. Reading InAppMessageView.Companion still forces class initialization. Passing a RemoveViewAnimatorListener built with messageView keeps the same removal behavior.

I still need to confirm that RemoveViewAnimatorListener exists, implements the animator listener, and takes the view in its constructor. The translation, duration and interpolator stay as they are. A test should tap close and check that the view ends at alpha 0 and is detached from its parent once the animation finishes.